The store goods list drives its pull-to-refresh and load-more container through calls with unclear one- or two-letter names such as f(false), b_4(false) and i(). Nobody can tell from reading them that they turn off pull-down, clear an end-of-list state, or report that the last page arrived. That makes paging bugs hard to trace. The store screen and the other list screens need the same behaviour expressed through clearly named operations: no pull-down refresh, paging restarts when a category is chosen, and load-more stops once a page comes back empty.

In StoreGoodsFragment, initView calls b_4(false) on mBinding.refresh to keep pull-down refresh off. The load-more handler then pages through the current categoryId. There are three places that reset page to 1 before reloading: the parent category click, the initial load, and the child category click. Each of them also calls f(false), which reads as clearing a "no more data" state. When loadGoodsByCategory gets null or empty data, it calls i(), which by its use marks the end of the list. None of these names says what it does, so I am moving every caller onto a refresh widget whose operations say what they mean. That widget is a SwipeRefreshLayout subclass.

The mapping is b_4 to setEnableRefresh, f to setNoMoreData, and i to finishLoadMoreWithNoMoreData. The other screens follow the same mapping. BusinessSearchResultActivity also used b(false) for disabling refresh and a() for finishing load-more, and ABitconActivity used d_4(false) to disable load-more. I considered wrapping the old calls behind extension functions. That would still keep the unclear names around, so I am renaming at the call sites instead. setNoMoreData(false) has to stay at all three reset points. Otherwise a category that was paged to its end would block load-more in the next category.

One edge case matters. The new widget only clears loadingMore through finishLoadMore or finishLoadMoreWithNoMoreData. The success path in loadGoodsByCategory, and its error path, still need a look to confirm that one of these is called. If neither is, load-more would fire only once. A test should check three things: load-more stops after an empty page, it resumes after a category switch, and a downward pull never starts a refresh.